The backup summary adapter, which previews each resource as a card with its name, icon, a target count and one detail line per action target, still builds on the old shared list adapter base class and tints its icons with the old app-wide icon color. The sibling backup and list adapters are moving to the shared stateful base adapter and the theme colors. This adapter should move the same way, so that it keeps compiling and keeps showing its optional title header, its rows and tinted icons as it does today.

Today BackupSummaryAdapter extends BaseItemAdapter and overrides isEnabled, getItemCount, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. setItems copies the list and calls setHeaderVisible with whether the title is non-empty. Each row's icon gets a MULTIPLY color filter from globalData.getIconColor(). The neighbouring adapters are switching to StatefulAdapter, and GlobalData's tint accessor is changing. So this class has to follow, or it stops compiling against the new base.

The work is a rename onto StatefulAdapter's hooks, with no change in behaviour. setHeaderVisible becomes setHeaderShown, and the condition stays title.length() > 0. isEnabled becomes isSelectable and still returns the single enabled flag whatever the position. getItemCount becomes getLoadedCount and still returns items.size(). The header and item holder factories map to createPrimaryHolder and createSecondaryHolder. The item binder becomes onBindLoaded. The header binder goes to onBindFooter. That name is unclear for what is really the title header, but it is the hook the other migrated adapters use for the same header body, so I match them. I still need to check that StatefulAdapter calls it for the holder that createPrimaryHolder produces. I could wrap the old method names in a local shim, but that would split this class off from its siblings. It would also leave the stale overrides with nothing to override.

For the tint I use getThemeAccent(), as BackupSimpleAdapter does. ItemListAdapter uses getThemeColor() instead. Staying with the other backup adapter keeps the two backup previews looking alike. The constructor still casts the application context to GlobalData, so that requirement stays as it is. The comment about that cast stays accurate.

A few edge cases carry over unchanged. If the title is empty, the header is hidden. The target-count template and the per-target detail lines are not touched. Anything else that still calls the old method names on this adapter needs a look. A test should check these things: with a non-empty title the header holder is created and bound with the title; with an empty title no header appears; getLoadedCount matches the number of items passed to setItems; isSelectable returns the enabled flag for any position; and each row binds the resource name and icon with the count text filled with the number of targets.